Repositories that clear user data on logout currently extend a logout-behaviour contract imported from several packages, and some refer to it through the unusual form `LogoutBehaviour$Async`. They should all extend the single shared `LogoutBehaviour.Async` contract, so each one can be registered as a logout behaviour and cleared when the user logs out.

Right now `CustomerSubscriptionRepository` imports `com.zendemex.auth.LogoutBehaviour$Async` and extends it by that dollar-sign name. Other repositories import the same idea from `com.zendemex.domain.repository` instead. Why the dollar form is used is unclear, but it differs from the nested-type style used elsewhere. With these variants in play, it is hard to collect the repositories as one set of behaviours to run on logout. I'll point the interface at `com.zendemex.usecase.repository.LogoutBehaviour` and extend `LogoutBehaviour.Async`, matching the other repository interfaces that are moving at the same time. That way the new Hilt `LogoutModule` can add each repository to a set via `@IntoSet` under one type.

The interface's own methods, such as `listenSubscriptionsList`, stay as they are. Implementations of these repositories probably still override the old logout method and need a look to confirm they match the new contract's signature. Any leftover references to the `com.zendemex.auth` or `com.zendemex.domain.repository` versions also need a look. A test should check that the injected set of `LogoutBehaviour.Async` contains the customer subscription repository, and that logging out clears its cached subscriptions.